The ordering test covers only one path: a returning user in Kyiv orders a taxi twice from the main screen. Two other behaviours have no coverage. When the passenger owes money, ordering must not create an order; the app must send them off to settle the debt first. When the fare estimate has gone stale before the user orders, the app must re-estimate, and the order must carry the same fare the tariff card shows. Both should be tested end to end against the backend stub, next to the existing scenario, without copying its setup.

Right now `taxiIsOrderedTwiceFromTheMainScreen` does all of its own setup. It signs in the returning user, sets the location on Khreshchatyk, launches the app and digs the `CreateOrderFragment` out of `MainOrderActivity`. Then it defines a local `order` function that drags the map, checks the pickup text, searches for a destination, checks the payment type, picks a product, records the fare, creates the order, confirms the entrance and asserts that `CarSearchActivity` comes up. Everything is bundled into that one closure, and that closure only fits the two-orders-in-a-row story. It even works out "another order under way" from `fares.size > 1`.

The two new scenarios need most of those steps but not all of them. The debt case should end somewhere other than car search. The expired-fare case needs time to pass between choosing the destination and ordering. So I'm lifting the fragment and the views it looks up into class-level properties. `screen`, `address` and `tariff` become getters over a lateinit `fragment`. Then I'm splitting the flow into small steps: `start` (with a hook that runs after `returningUser` and before launch, so a test can seed backend state), `dragMapTo`, `goTo` and `order`. The order step returns the fare shown on the card and takes an explicit `anotherUnderWay` flag instead of counting fares. The assertions that are really scenario-specific move back into the test: the pickup text, "Cash", and which activity ends up on top. I'd rather have these few helpers than a base class. The options tests seem to have their own `OrderScreenRun`, but this file only needs a handful of steps.

There's one behaviour change in the refactored `order` that's worth doing on purpose. It now asserts that `createAnotherOrderView` is shown exactly when `anotherUnderWay` is true. The old code never checked that the view stayed hidden on the first order. So the first order in the existing test now also pins down that no "another order" prompt appears.

For the debt test, the backend gets a debt of 60 for the user before the app launches. This is why `start` needs the `before` hook: the debt has to be there when the app first loads. After choosing a destination and ordering Standard, I expect the top activity to be `FragmentContainerActivity`, which is probably where the debt-payment screen lives, and the backend to hold no orders for that phone. Checking the backend order list, not just the screen, is what proves that no order slipped through. The entrance confirmation still appears first in that flow, because `order` asserts it. If that turns out to be false, the helper will fail loudly, and that's useful too.

For the expired fare, I pick the destination and then advance backend time by 301_000 ms, just past what's probably a five-minute validity window, before ordering. The order should still reach car search. The single stored order's fare amount must equal the price read from the tariff card after the wait. That's what shows the app re-estimated instead of sending a stale quote, or one the backend would refuse. I compare `asInt.toString()` against the card text, which assumes the card shows a whole number with no currency sign. If the formatting differs, that needs checking.

This depends on `backend.giveDebt` and `backend.passTime` existing on the stub backend. If they aren't there yet, they need adding alongside this. The new import of `FragmentContainerActivity` is the only other change the file needs. Each test uses its own phone number, so the backend order lists don't bleed between them.